On the menu screen, each reload of the menu makes things worse. A single tab tap or scroll gets handled several times. The selected tab drifts or points past the last category while scrolling near the bottom. If the order holds an item that is missing from the stored menu, the floating order bar slides up with stale labels from its last state. The tabs should follow the scroll exactly, each interaction should be handled once, and the bar should always show a current total.

The tab setup and setupMenuScrollLing both attach a fresh listener to tabLayout and recyclerViewMenu every time they run. Nothing ever detaches the old listeners, so after a reload each tap or scroll fires once per earlier setup. I'll clear the existing listeners right before adding the new one. I prefer that to tracking a single stored listener reference, because no other listener on these two views is meant to survive a reload. That assumption still needs a look: if anything else registers on these views, clearing would drop it too.

The scroll handler mixes up units. It compares lastVisibleItemIndex with menuItem.size - 1, but the rows of the list are categories, so the last row is menuList.size - 1. It also has a branch for when the first visible row equals the last header offset. That branch assigns indexSelected the header's row offset rather than the tab index, which is indexOfHeader.size - 1, and that value can overrun the tab count. Both fixes keep indexSelected a tab index, matching the last-item branch. A test should scroll to the bottom and to exactly the last header and check that the last tab is selected. It should also check that a reload followed by one scroll produces one selection change.

In the price loop, an ordered item whose entry is absent from the stored menu triggers an early return. By then the bar has already floated up, and its labels keep their old text. Skipping that item with continue lets the total come from the items that are found. The count still includes the missing item. That mismatch is acceptable to me, and a test should pin both values for an order with one unknown item.